The bag screen is wired to an older shared game context instead of the game object that now owns the frame buffer, the HP/MP state and the scroll flags. Drinking a blue potion also goes through a call whose name says nothing about mana, so it is unclear whether mana is restored at all. The bag should draw into the same frame every screen uses. Red potions should restore 50, 100 or 200 HP and blue potions 30, 60 or 100 MP, capped at the maximums. Scrolls should still raise their flags, so that opening the bag and drinking potions plays correctly in the town.

Right now ItemPanel reaches into GameContext for almost everything. Its constructor loads twenty images through GameContext.loadImage. Before the first paint it then draws the whole grid once into GameContext.offscreen, calling drawSlot for each cell and drawSelectedItemName for each filled one. The use-item switches, both the one that checks counters and the quick-use one, call GameContext.useHealthBottle for item ids 1, 12 and 15 with (50,0), (100,1) and (200,2). For the blue ids 3, 14 and 17 they call GameContext.upgradeCountView with (30,0), (60,1) and (100,2). Scrolls set GameContext.returnScrollUsed or randomScrollUsed.

The need is that the game state is moving into one class. That class is the Canvas that runs the frame loop, owns the 240x320 frame and its Graphics, and holds hp, mp, MAX_HP, MAX_MP, the scroll flags, cameraX/cameraY and the sprite sheets. Its table of what a small, medium and large potion restore (HP 50/100/200, MP 30/60/100) matches the arguments ItemPanel already passes. A panel that still talks to GameContext would either draw into a buffer nobody presents or change HP and MP somewhere the rest of the game doesn't read. The blue-potion call is also misnamed. Whatever upgradeCountView did, the intent at these call sites is to drink a mana potion, and the code should say so.

I could keep GameContext as a thin forwarding facade and leave ItemPanel alone. That would leave two names for the same state and keep the misleading upgradeCountView around. Other classes are moving at the same time: AnimationPlayer switches to Game.cameraX/cameraY and Game.spriteSheets, and its byte-reading overload of loadImage becomes Game.readInt. So I'd rather point every caller at Game directly. ItemPanel changes mechanically. loadImage keeps its path argument. offscreen becomes Game.graphics in the three constructor draws. useHealthBottle keeps its name and arguments. upgradeCountView becomes useManaBottle with the same amounts and tier index. The two scroll flags move to Game.

Ordering matters in one place. The constructor paints into the shared graphics before any frame is shown, so Game.graphics must already exist when ItemPanel is built. The Game constructor creates the frame and its graphics before newGame, but where the itemPanel field is first constructed still needs a look. If it is built in a static context before any Game exists, the initial paint would hit a null Graphics. That paint is inside the constructor's try/catch, so it would probably fail quietly rather than crash, and the bug would be easy to miss. Inside the switches, case 17 still falls through to default and returns, which is harmless.

Beyond this file, everything else that referenced GameContext has to be moved over. That includes any remaining readers of offscreen, the potion helpers and the scroll flags. The midlet also has to show the new Canvas and start its loop, and GameContext can go once nothing refers to it.

Tests should drive the panel the way a player does: press keys on a Game instance and draw a frame after each press. They should pin that opening the bag compacts potions into the first free slots. Drinking a small red potion should take HP from 100 to 150, and a small blue one should take MP from 100 to 130, with the bottle count going down. A bound potion drunk through the quick keys should stop restoring once none are held, and MP should reach 90 after three small blues from 0. HP should also stop at MAX_HP rather than overshoot. A separate check should confirm the midlet puts the Game on the display and that frameCounter advances.